The image manager fragment is close to unreadable. It calls the activity through a method named g(), loads folder thumbnails through an opaque chain like c_2.b(activity).f_3.a(activity), and guards the load with a helper named a_2.b. Nobody can tell what each line does, and nobody can safely change the thumbnail loading. The fragment should use the ordinary AndroidX fragment API and Glide's public loading API under their real names. Behaviour must not change: images grouped by folder, each folder's first image shown as its thumbnail, and taps opening the same screens.

Right now the fragment builds its folder list by calling PermissionUtil.getImages(g()). It groups the returned maps by the parent directory of each "filepath". Every place that needs the hosting activity calls g(). That covers the intents for ImageDetailActivity and ReadAc, the LayoutInflater in the adapter, and the thumbnail load. The thumbnail load first passes the activity and a long "You cannot start a load on a not yet attached View…" message to a_2.b. It then builds an i<Drawable> request from c_2.b(activity).f_3.a(activity). It applies a new c.b.a.r.d to that request and finally hands the request the ImageView. The typed local `b.i.a.d activity` tells me g() returns a fragment activity. The message text tells me a_2.b is a null check. The chain matches how a Glide request is built, applied and loaded into a view.

The trouble is that none of these names mean anything. The code works, but nobody can maintain it. So I'm switching to the real AndroidX and Glide APIs. I call getActivity() and store the result in a FragmentActivity local. The check becomes Preconditions.checkNotNull with the same message. The request becomes RequestBuilder<Drawable> from Glide.with(activity).load(uri), then .apply(new RequestOptions()), then .into(holder.imageView).

I keep the separate statements for the request instead of one fluent chain. That keeps the shape close to the current code, where the request is created, configured and then loaded into the ImageView in three steps. An empty RequestOptions adds no options, so the apply call probably changes nothing. I keep it anyway so the load behaves exactly as before, and whether to drop it can be decided later. ImageDetailActivity and ImageAdapter load images the same way, so they get the same treatment.

The image listing moves to PermissionUtil.loadImages(Context). It returns maps with "filename", "filepath" and "filesize" read from the media store, ordered by TITLE. So the existing comment that every entry carries a non-null "filepath" still needs checking against the DATA column. The thumbnail comment still says getImages, and I should update it to the new name.

getActivity() can be null before the fragment is attached or after it is detached. The Preconditions check fails loudly in that case, as a_2.b was meant to. The intents and the inflater get no check and simply receive null. The thumbnail still takes index 0 of each folder's list, and every folder in the map has at least one path.

For tests, I want to confirm three things. Folders still group correctly by parent path. The thumbnail for each row is the first collected path for that folder. Tapping a row sends the intent to ImageDetailActivity with the "images" string ArrayList extra for that folder.